When the last favorite is removed, the favorites screen shows the empty animation but the old entries stay visible in the list. The list should clear whenever there are no favorites. Coming back to the screen (and to a script's detail page) also should not stack up extra subscriptions to the same favorites data, which repeats the work on every update.

Today the `favorite` observer only shows the lottie "empty.json" animation for a null or empty result. It leaves `dataList` and `favAdapter` alone, so whatever was shown before stays on screen. `setupView` also calls `favoriteDao.getAll().asLiveData()` every time it runs, which builds a fresh LiveData each time. The new comment says this runs on each resume, so each resume probably adds another live subscription until the view is destroyed. `DetailActivity.onResume` has the same pattern with `getById` and a new `DetailObserver`.

For the empty case I clear `dataList` and submit it to `favAdapter`. It still needs a look whether submitting the same list instance really makes the adapter redraw. For the subscriptions I keep one LiveData in a lazy `favorites` property and keep observing it with the single `favorite` observer. Re-observing with the same observer and owner then adds nothing. In `DetailActivity` I hold one `favoriteObserver` and a lazy `favoriteState` built from the SCRIPT extra. Tests should check that the list empties when the last favorite is deleted, and that repeated resumes deliver each update to the observer only once.